The partner logo data is typed as `LayoutResult` wherever the fetcher, the loader and the fetch continuation handle it, and that name says nothing about the data. The data is a set of logo images: light and dark addresses, a size, and the fetched bytes. The type should be named for what it holds, so the code that fetches and shows the logo reads clearly.

Today `storeLogoImage` takes the logo as a `LayoutResult`, and the event-driven path reads `event.getLogoImageSet()` into a `LayoutResult` local before null-checking it and reporting `SdkErrorType.LogoImageSetMissing` when it is absent. The getter and the error type already speak of a logo image set, so the only mismatch is the type name. The fix is a rename of the class itself, not a wrapper or a second type. A wrapper would leave two names for one thing, and the cast in `LogoFetchContinuation.onFetch` would still target the old one.

Within this fetcher only the import and the two declarations change. The success and failure posting and the null check keep their logic. Elsewhere, `SdkEventHandler.logoImageSet`, `PartnerLogoLoader` and `LogoFetchContinuation` (its constructor, cast and doc comment) must switch too. The continuation's other interface moves from `PostCheckContext` to `FetchCompletion` at the same time. Any remaining `LayoutResult` references in files I have not looked at still need a sweep. A test should check that a fetch fills the light or dark bytes according to `enabled`, and that a missing set yields `LogoImageSetMissing`.